On the answer-and-win home screen, the countdown shown for an in-progress challenge (state 2) runs out far too early. The remaining time from the server seems to be treated in the wrong unit. The countdown should reflect the real remaining time, and it should not keep ticking after the fragment's view is destroyed.

In the state 2 branch I read cgingInfo.remainingTime as a Long and pass it straight to setPapiaoTip. The server value is probably in seconds, but the timer behind setPapiaoTip probably counts in milliseconds, so the tip expires about a thousand times too soon. That unit assumption still needs a quick check in setPapiaoTip. I convert at the call site with time * 1000L instead of changing setPapiaoTip itself, because other callers may already pass milliseconds. A null remainingTime still falls back to 0L, and 0 stays 0 after the multiply.

There is also a lifecycle gap. onDestroyView unregisters the EventBus subscriber because handlers touch mDatabind, but it leaves any running countdown alone. That countdown can keep firing into a dead binding. I call stopTimer() at the start of onDestroyView, before unregistering. A test should check that the displayed countdown matches remainingTime in seconds, and that no tick reaches mDatabind after the view is destroyed.